The volume up/down buttons and the ringtone/notification title display behave badly. Raising or lowering a stream one step does not go through the app's usual volume-setting path, so it can act differently from setting a level directly. Showing the current sound's name can crash when no default sound is set, and otherwise can show a placeholder name. Steps should stay within the stream's range, and a missing or untitled sound should show an empty title.

Right now increaseVolume and decreaseVolume call audioManager.adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER. That bypasses setVolume, which the rest of AudioHelper probably relies on for its own records and update broadcasts. The system adjust call can also do its own thing at the edges, such as touching ringer mode. I'll compute the next level from getVolume and pass it to setVolume. Raising is capped with Math.min at getMaxVolume(stream), and lowering is floored with Math.max at 0. That way a step at either end just re-sets the current level and never goes out of range. I still need to check what setVolume does beyond setting the level, in case re-setting the same value has side effects.

getSoundTitle passes the result of getActualDefaultRingtoneUri straight to RingtoneManager.getRingtone and calls getTitle on it. When the default URI is null, or getRingtone returns null, that is probably a NullPointerException. getTitle may also hand back a generic fallback string instead of the real name. I'll query the URI's MediaStore.MediaColumns.TITLE through the content resolver and start from an empty string. The query is skipped when the URI is null, a null cursor or an empty cursor is tolerated, and the cursor is always closed. Tests should pin down clamping at 0 and at the stream maximum, and an empty title both for a null URI and for a query that returns no row.